In EditActivity, the array of human-readable delay labels ("5 seconds." through "1 hour.") is called `animals`. The name has nothing to do with what the array holds, and the doc comment describing it as parallel to `timings` uses that same name. Anyone reading the schedule-call code has to work out that `animals` means the delay labels. I want the array renamed to something that says it holds the time strings, with the comments updated to match. Behaviour must stay exactly as it is: the same labels, the same order, and the same pairing with `timings`.

The activity keeps two parallel arrays. `timings` holds nine delays in milliseconds, and a final String array named `animals` holds the nine matching labels. The label array feeds three places. The first is the initial text of `scheduleCall`, indexed by `MainActivity.currentModel.getTimePosition()`. The second is the items of the single-choice dialog, with that same position preselected. The third is the dialog's click handler, which stores `animals[which]` through `setTimeString` and shows it on `scheduleCall`. The name is the only problem. It reads like a leftover from sample code, and it hides the fact that the array is the display half of the timings pair.

I'll rename it to `timeStrings`. That fits the model's existing `setTimeString` setter, so the field, the setter and the stored value all use the same vocabulary. I considered moving the labels into string resources or a combined enum with the millisecond values. That would improve alignment and localisation, but it widens the change beyond a rename and touches how the dialog gets its items. A plain rename keeps the risk close to zero.

The array is a package-visible field, so I should search the project for any other reference to `animals` on EditActivity before renaming. The two comments that mention the name also need updating: the doc comment about the parallel arrays and the note that the stored position must be 0..8. Otherwise they would describe a field that no longer exists. The array contents, their order, and the `timings` values stay unchanged, so the nine-entry alignment holds.

There is no new behaviour for a test to pin down. A useful check is that the build compiles with no remaining `animals` references. A simple test could also assert that `timeStrings` and `timings` have equal length and that position 5 still pairs "5 minutes." with 300000 ms. That would catch any accidental reordering.